The print code for the benchmark result chart carries leftovers that make it harder to read and maintain. There are static fields (a delimiter character, a length, a character buffer) that nothing uses, string locals in the paint routine that are declared and never touched, an awkwardly named OS variable, and a cast on the print data that adds nothing. The bar-graph window has the same kind of clutter. I want these tidied so the code says only what it does, while the printed and displayed output stays exactly as it is now.

In PrintPrintable the static fields delimiterChar, len and charBuffer are not referenced by the printing path. The paint routine also declares in_string, seq and tmp as empty strings and never uses them. The OS name from InputForm.text3 lands in a variable called OS_, which does not match the lowercase cpu and gpu beside it, so I'll rename it to os. The null-or-empty fallback and the "CPU:… / GPU:… / OS:…" line drawn at 74, 80 keep the same logic and text; only the variable name changes.

The SimpleDoc is built with (Printable)printComp. SimpleDoc accepts any Object as print data and checks it against the flavor's representation class itself. printComp's declared type probably already implements Printable, which would make the cast redundant, so I'll drop it and keep the comment saying the SERVICE_FORMATTED.PRINTABLE flavor needs Printable data. I still need to confirm that printComp's type really is Printable. Without the cast, a mismatch would surface from SimpleDoc's own check, not as a ClassCastException, and the code should compile cleanly either way. The handling that passes a PrintException on to the caller stays as it is.

Graph has the same kind of dead weight, so I'll clean it up too. It has unused statics len, i and j, unused file_all, file_2d and file_3d strings, and score locals cl_gui and cl_sh that I'll rename to f_gui and f_crypt to match f_2d and f_cpu. The (float)1000 casts can become plain 1000, because f_2d and f_cpu are already float, so the division stays floating-point and the bar lengths do not change. None of this should change behaviour. A check should render the print page and the graph for fixed scores and names, and compare the bar widths, the "N/A" placements and the header string against the current output. That includes the fallback case where cpu, gpu or os is empty.